The home-number screen still calls the keyboard helper by its old method names, so it no longer lines up with the helper the other screens now use. It should wire up the custom keyboard the same way, so the phone field keeps its custom keyboard and input handling.

In setupKeyboard I build a KeyboardScrollHelper and register HomeNumberInputListener through setInputCallback. I attach mEtPhone with bindEditText(mEtPhone, 1, -1), turn off the system keyboard, and register HomeNumberInputListener2 through setInputListener. Those names belong to the old helper API. The sibling activities now call setKeyboardStateListener, showKeyboardLayout and setPasswordInputListener, so this screen has to move to the same calls.

The old names don't tell me each listener's role, so I can't rename them blindly. In the other screens the old setInputListener and setInputCallback calls map to different new methods. Here I take the first listener as the keyboard-state one and the second as the password-input one, though I still need to check that each class implements the interface its new setter expects. The order stays the same: attach, then hideSoftInput, then the input listener, then the touch listener. The 1, -1 arguments must still match KeyboardTouchListener. The import may also need moving to the helper's new package. A test should show that tapping mEtPhone opens only the custom keyboard and that typed digits reach the input listener.